The job tests for cart and checkout each carry their own private copies of the same plumbing. They have their own helpers for walking Compose semantics trees, reading on-screen texts, tapping a Compose element by its text, settling Compose after requests, finding the top fragment, finding WebViews and reaching the dialog window. They also open the cart by its position in the bottom bar. The other job test files duplicate near-identical versions of these helpers. The cart tests should use the shared test helpers that the rest of the suite is moving to, so that fixes to settling or tapping apply everywhere. The tests must still pin down the same cart and checkout behaviour.

Today the cart test file defines its own helpers: cartComposeNodes, cartComposeTexts, cartTapText, cartSettle, cartSignIn, cartTouchText, cartComposeRoots, cartEditTexts, a private shows, a top() that looks up content_frame, and cartWebViews. cartSettle repeats ten times. Each pass runs AppStart.settle(3), sends snapshot apply notifications and measures and lays out every ViewRootForTest. The trash test reflects into WindowManagerGlobal's mViews to find the dialog's window, then walks up parents to a node with OnClick. The cart tab is opened with getChildAt(2) on the BottomNav, and the mug's page is opened by calling onNewIntent with a hand-built Intent.

The problem is duplication and fragility. ProfileJobsTest and SettingsJobsTest carry their own top(), find, view and tab-opening helpers. Any fix to how Compose is settled after the first test in a JVM has to be made in several places. Hardcoding child index 2 ties the test to the bar's order rather than to the cart item itself. The shared helper file is gaining composeNodes, composeRoots, composeTexts, shows, settleCompose, tapComposeText, windowRoots, find, screen, openTab, openLink and tap(id), plus AppStart.signedIn, waitUntil and stop. I want the cart tests to use those and drop their private copies.

I'm mapping each private helper onto its shared version rather than keeping thin cart-named wrappers, because wrappers would leave two names for one thing. The cart tab is opened with openTab { it is CartItemNav }, which picks by item type, as the profile tests already do with ProfileItemNav. The dialog tap in the trash test becomes tapComposeText with windowRoots(), so the reflection into WindowManagerGlobal lives in one place. The old cartTapText asserted that the element is not Disabled before clicking, because a finger can't press a disabled element. I need to check that tapComposeText keeps that check. The WebView is found with decorView.find { it is WebView }. That returns the first match rather than asserting single(), so the test no longer fails if a second WebView ever appears. I accept that. The profile test's find also skips views that are not VISIBLE, and the shared one probably does too, so that needs a look.

One helper that stays local is touchComposeText, since the delivery chips read raw touches rather than semantics clicks. It becomes a MainActivity extension built on composeRoots, composeNodes and settleCompose. composeEditTexts stays local too, because only this file reads EditableText.

There are edge cases to watch. The old code picked the checkout button with last on the text list and then tapped by that string. Since it tapped by text anyway, plain tapComposeText with basket_checkout should behave the same, unless the shared helper picks a different node when the text appears twice. I need to confirm it resolves to the clickable ancestor as before. The wait for the order button was repeat(5) of cartSettle. It becomes AppStart.waitUntil(6, …) with settleCompose as the step. I need to confirm what the 6 bounds in waitUntil. openDeliveryStep used to sign in and then settle; AppStart.signedIn should cover that. Screen checks go through screen(), which I expect still resolves the top fragment. If it filters dialog fragments like the profile test's top(), the result must still match the content_frame fragment here.

The tests themselves pin down the same facts as before. The + and − steppers never go below one. The trash removes one cart row on the server. The delivery step shows Казань and Анна Смирнова. The pick-up point opens its services. Paid and unpaid returns show the right result texts. If all of them still pass against the backend unchanged, the shared helpers really do stand in for the private ones.